The UI code declares its lambdas and callbacks with the project's own function interfaces (Fn0, Fn1, Fn2) and uses a project array-list helper. It should use Kotlin's standard function types and collection helpers instead. That way screens such as the game-over card interoperate directly with Kotlin-typed APIs without adapters.

Today GameOverContent implements Fn2 and takes its onNavigateBack callback as an Fn0. The same local interfaces appear elsewhere: TrainingScreen, EndlessRestart, ComposeUtils' renderSequenceList and renderPlaceholder, and the casts in the tests. The class already imports kotlin.Unit. So part of the Kotlin stdlib is in use while the function shapes are home-grown, and Kotlin-typed callers would need wrappers. The fix is to use kotlin.jvm.functions.Function0 and Function2 directly. I am not adding adapters or keeping Fn* as aliases, because mixing the two would spread casts through the code.

The swap only works if it is consistent. Every constructor, field and caller that passes onNavigateBack has to agree, and so does every place that casts content to Function2. In ComposeUtils, ArrayUtils.asList becomes ArraysKt.asList. Whether the Fn* types can be deleted afterwards still needs a check of the remaining files. Tests should keep pinning behaviour. isBundleSafe must still reject a serializable Function0 lambda and a snapshot built from a Function2 policy. A Composer built with a Function2 content must still track compositionDepth.